Several classes have moved out of the old com.soldabex packages and the flat com.evtanix.hxtd root into organised com.evtanix.hxtd subpackages. This list screen still imports them from their old locations and no longer compiles. It needs to point at the new locations so the build works again.

This screen imports FriendsDetailsActivity from the com.evtanix.hxtd root. It imports XListView from com.soldabex.pullrefresh, BitmapTools and StringUtil from com.soldabex.tools, and ActivitySupport from com.soldabex.xmpp. Those classes now live in com.evtanix.hxtd.view.userinfo, com.evtanix.hxtd.mycontrols.pullrefresh, com.evtanix.hxtd.tools and com.evtanix.hxtd.chat.xmpp, so the old imports no longer resolve. I only update the import paths. I leave the class names and body code alone, because the classes kept their names and only their packages changed. Wildcard imports or aliasing would hide the new layout rather than reflect it.

Not everything has moved yet. CacheUserData stays in com.soldabex.data, and SendTheRequest stays in com.solmemex.http. I leave those imports as they are and don't guess at future locations. Sibling screens that import the same classes need the same rewrite. A clean compile of the whole module is the real test that nothing still points at a removed package.